The comment on the thumbnail receiver in the image adapter says the view tag holds the URL string while the check compares it against the URL's hash code. That reads like a bug that drops every late thumbnail. The comment should describe the tag handling accurately so nobody "fixes" a check that works.

In onReceive, a late thumbnail is applied only when the ESImageView's tag is non-null and equals message.getUrl().hashCode(). The comment above that check says setImage stores the URL string as the tag, which would mean the equality can never hold and results are always discarded. As I read ESImageView, setTag(String) keeps the URL's hash code and getTag returns that value. So the comparison matches the stored type, and the comment is what's wrong. I'm keeping the code as it is rather than switching the check to compare strings. That would only be right if the tag really held the string, and it would break the current matching. I'm not adding a conversion in setImage either.

The same misleading wording sits in the ImageCache receiver, so that comment needs the same correction for the two to agree. No behaviour changes. A test worth having is that after setting a view's tag from a URL string, getTag equals that URL's hashCode. A ThumbnailMessage for that URL should then reach the bitmap lookup, and one for a different URL should be dropped.